The privacy settings screen's "change consent" link needs to build the personalized-data consent update from what the screen holds: its consent holder, its ads consent requester and its settings navigation. It also needs to launch that update as a coroutine block from Java. At present the update cannot be built that way, so the link cannot refresh the member's consent or reopen the data preferences dialog.

Today ConsentUpdateLambda takes the owner, the AdsConsentUpdateRequester and a DataPreferencesDialogHost. Its work calls forceConsentUpdate on the data preferences manager and logs when it finishes. The screen's view model now holds a SettingsNavigation, and PrivacyLinkOpener calls the constructor with the consent holder, the requester, that navigation and a trailing null. That call shape has no matching constructor. I am adding a secondary constructor in that shape. It ignores the completion argument, as LoadPreferencesContinuation does, and hands the navigation on as the dialog host. I am not widening the primary constructor, because other callers probably rely on the dialog-host type. The Java side also needs a suspend CoroutineScope lambda to launch, so a block property returns one that simply calls invoke().

The cast only succeeds when the navigation also implements DataPreferencesDialogHost, as NavigationHandler does. Any other SettingsNavigation throws ClassCastException at construction, on the calling thread, before anything is launched. A test should check two things. With a NavigationHandler, running block reaches forceConsentUpdate. With a plain SettingsNavigation, construction fails at once.